The permission handling in SwitchPowerModelFragment leans on bare magic numbers. API levels are written as 23 and 21, and a granted runtime permission is checked by comparing the first grant result with 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when someone edits it later. The checks should use the platform's named constants so their meaning is obvious at a glance. Behaviour must stay exactly the same, including which request codes are handled and the fact that pending actions stay queued when a permission is denied.

The fragment gates several permission flows on the API level. In the activity-result handler, request code 113 runs the pending actions only when the SDK is 23 or higher and overlays can be drawn. Code 115 does the same when system settings can be written. requestWriteSettingsThen checks 23 again before showing the write-settings dialog, and requestUsageAccessThen checks 21 before asking for usage access. onRequestPermissionsResult handles only 111 and 118, and it treats grantResults[0] == 0 as granted. Part of a comment exists only to tell the reader that 0 is PackageManager.PERMISSION_GRANTED.

Nothing is broken. The problem is readability. A raw 23 or 21 does not say which release it stands for, and a comparison with 0 looks arbitrary without the comment. I want Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.LOLLIPOP in place of 21. These are compile-time constants with the same values, so the comparisons keep the same bounds, and the lint tooling also recognises these named checks. For the grant check I am importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. With that the sentence in the comment that explains 0 is redundant, so I am trimming the comment to the part that still matters: only 111 and 118 are handled, and denied actions stay queued.

I considered pulling the checks into a helper, for example an "isAtLeastM" function. That adds indirection for no gain when the platform already names these levels. I also considered ContextCompat-style checks, but those would change semantics and are out of scope. The request codes 111, 113, 115 and 118 are also raw numbers. Naming them is a separate cleanup that touches other call sites I would need to look at first, so I am leaving them alone here.

The edge cases stay the same. An empty grantResults array is still rejected by the size guard. A denial still leaves pendingActions untouched. Before M, the write-settings and overlay paths still skip the canWrite and canDrawOverlays checks in the same way. A test should confirm that a PERMISSION_GRANTED result for 111 or 118 runs the queued callables, and that a denial or an empty result leaves them queued. It should also confirm that the 113 and 115 results run the actions only when the permission is actually held.